The chip adapter's alert-icon mode builds and binds its rows with a view holder from the shared dialog package. That ties the notification settings list to a dialog-side class that has no reason to know about it. Alert-icon rows should use a holder that belongs to the adapter's own package, so the dialog package can change freely without breaking notification settings.

Right now ChipAdapter imports IconViewHolder from app.dialog2. In mode 0 it inflates layout 2131558768, wraps it in that holder, and in onBindViewHolder casts back to it to reach iconView. It then fills that view from the alertItems array of NotificationSettingsFragment. The default mode uses IconHolder, also from app.dialog2, and I'm leaving that path alone. The need is coupling: the alert rows depend on a dialog class purely to get a holder with an iconView field.

I'll use a local AlertViewHolder, with the same (adapter, view) constructor shape and an iconView field, in the same package as ChipAdapter, so no import is needed. Both the creation site and the cast in onBindViewHolder have to switch together, or the cast throws a ClassCastException. The new holder probably also has to carry over any click wiring the old one did, such as the isClicked/selection logic. It must also honour the disabled state where every icon is unselected and nothing animates. I still need to check whether anything else constructs IconViewHolder with this adapter. A test should bind a mode 0 row and confirm the icon comes from alertItems[position] and the cast succeeds.